The pinned group header in ContactListActivity looks up its title and arrow views with an untyped lookup followed by an explicit cast. That form is noisy and draws lint warnings. The lookups should use the typed form so the code reads cleanly and lint stays quiet, with no change in behaviour.

In the header-update path, after resolving the GroupHeadEntity for the pinned group, the code fetches cellTitle and cellArrow from headerView. Each call uses findViewById<View> and then casts the result with "as TextView" or "as ImageView". The generic parameter already lets findViewById return the wanted subtype, so the extra cast is redundant. It is also the pattern that lint and the IDE flag. The fix is to ask for TextView and ImageView directly in the type argument. I considered view binding or caching these views as fields, but that would change how the header is wired and reach well beyond this small cleanup.

The null and ClassCastException behaviour stays the same. headerView!! still throws if the header is missing. The typed call still fails if the layout has a different view type under that id, just at a cast the compiler inserts at the call site instead of at the explicit cast. The span colouring and everything that uses title and arrow afterwards stays untouched. No other callers need to change. A quick check that the pinned header still shows the group name, the greyed count and the arrow is enough.